Several list screens build their divider decoration by passing the bare integer 1 as the orientation. A reader cannot tell what that number means without checking the decoration class. Express the orientation by name, consistently across every screen, without changing how the dividers look.

In FenraFenAuditFragment the recycler view `v_attendance_fill_list` gets `DividerItemDecoration(requireContext(), 1)`. A comment has to explain that 1 means vertical. The same bare 1 appears in the other audit fragments, the animal and swine lists, the fire alarm list, and the Java patrol fragments. `LinearLayoutManager.VERTICAL` is 1 in androidx, so passing that constant keeps the value exactly as it is. It also lets the call say what it means. I'm choosing the layout manager's constant over a new local one because it is the standard name and the other screens can share it.

`app.decoration.DividerItemDecoration` is the project's own class, not the androidx one. It still needs a look to confirm it reads 1 as vertical and does not expect some other value of its own. The Kotlin files need the `LinearLayoutManager` import added. Any Java file without it must get it too. Nothing should change visually, so a check that the divider still draws between rows is enough.